When a user picks media for several steps and the uploads run at the same time, a finished URL can be recorded against the wrong step. That happens because the target step is only remembered in a single activity-wide slot. Re-uploading a step also piles up duplicate entries. Each returned URL should land on the step it was picked for, and only the latest upload per step should be kept for submission.

Right now the upload screens, such as TaskDetailsActivity, set an mIndex field and then call uploadFile(file) on MainViewModel. The fileData observer tags the returned URL with mDetails.stepList[mIndex].stepOrder. If a second upload starts before the first finishes, mIndex already points at the newer step, so both URLs end up on it. The fix is to carry the step with the upload. uploadFile takes a step argument, and on success it sets fileStep just before posting fileData. Because the observer runs synchronously on the main thread when the value is set, it reads both values together. I keep fileData as a String rather than switching to a pair, which probably leaves other observers of fileData alone. Those still need a look.

Every caller of uploadFile has to pass its step, including PublishActivity's callers. The observer casts fileStep to Step in TaskDetailsActivity, so callers must pass a Step. Then it removes any entry with the same stepOrder from commitStepList before adding, so only the latest upload per step is kept.

A test should start two overlapping uploads for different steps and check that each URL maps to its own stepOrder. A second test should check that re-uploading one step leaves exactly one entry for it.